The tag layout view crashes if it is measured before its tags and picture dimensions are set. onMeasure walks the stored tag list and reads the second picture dimension on every pass, so an early measure throws a NullPointerException. The view should tolerate that: measure without error while the data is missing, then add the tags once on the first measure after they are supplied.

Right now onMeasure in FrameLayoutTags checks needsLayout, sets it to false, and loops over tagDtos to call addTagView with spec-size width and height. That only works if addTagDtos ran before the first measure. A measure before that clears needsLayout and then throws on the null list. Separately, the debug log reads picWidthAndHeight[1] on every pass, so a null array crashes even when the tags are fine. The view can probably be measured as soon as it is attached, so callers cannot reliably set the data first.

I'll make the tag block run only when needsLayout is true and tagDtos is non-null. Because the null check sits in the same condition, needsLayout stays true through early measures, and the tags are added on the first measure after addTagDtos stores them, still exactly once. I'll wrap the log in a null check on picWidthAndHeight and leave it silent until the array is set. The array still needs at least two elements, and the comments should say so and drop the warning about the NPE. Tests should cover measuring with no data (no crash, no children), then setting tags and measuring (children added), and measuring again with no duplicates. I should also check whether an empty list needs anything more.